Two problems in the payment SDK. First, fetching payment tokens leaves the progress dialog on screen after the request finishes, whether it succeeds or fails. Second, when a payment is retried with a refreshed method list, the rebuilt payment option loses the bank code the caller originally set, so the retry goes out without it. The dialog should close once the tokens arrive or fail, and a rebuilt option should keep the original bank code unless a bank is given explicitly.

In the token fetch, the subscribe callbacks only forward the result to `listener.onTokens` or `listener.onError`. Nothing dismisses `getInstance().progressDialog`, so the spinner stays up after the call ends. I'll dismiss it in both branches, before calling the listener, so that a listener that opens new UI isn't covered by a stale dialog. Using the null-safe `progressDialog?.dismiss()` covers the case where no dialog was shown. Other flows in this class may already dismiss the dialog in their own way; I should check that, but dismissing per branch here is the smallest change.

For the bank code, `copy(paymentOption, paymentMethods, bank, ...)` sets the bank code from `bank?.bankCode ?: ""`. The flow that refetches methods calls `pay(order, copy(paymentOption, paymentMethods))` without a bank, so the existing bank code is wiped. The token wrapper and app code already fall back to the source option, so the bank code should work the same way: `bank?.bankCode ?: paymentOption.bankCode`. An explicitly passed bank still wins. Both comments that describe the old clearing behaviour need updating. Other callers of `copy` that relied on the bank code being cleared should be checked. Tests should cover three cases: copy without a bank keeps the source bank code, copy with a bank uses that bank's code, and the dialog is dismissed on both token success and token error.